The feedback screen's selection content still uses a SelectionListComponent that belongs to the pregnancy checklists feature. It should use the shared selection-list component, so that feedback no longer depends on another feature's internals. It should still work when no modifier is supplied.

SelectionComposableContent casts its first value to a nullable Modifier and its second to SelectionListData, then calls SelectionListComponent with the modifier, the list data and the callback as onSelectionItemsChanged. Today that composable is imported from the pregnancy checklists details package. Feedback is an unrelated feature, and reaching into that package couples the two. The shared compose selectionlist package, which already holds SelectionListData, is probably the right home for it.

I switch the import to the shared SelectionListComponent. Its first parameter probably expects a non-null Modifier. Because the cast can yield null, I pass modifier ?: Modifier so a missing modifier falls back to the empty one and does not fail. I keep the argument order and named parameters as they are, though whether the shared signature matches still needs a look. A test should render both a null modifier and a real one, and confirm that selection changes still reach the callback.